Several screens show rows that do not apply to the record on display. Examples are an empty 整改人 (reorganizer) field on a daily-check result that has no reorganizer, or recheck time and responsible-person rows when a check passed. The daily-check list test should confirm that a result saved without a reorganizer shows no 整改人 row. This must hold both in the local list before upload and in the server tab after upload. Otherwise users see blank, misleading fields.

The daily-check test already creates a result described as "二层临边防护栏杆缺失" without assigning anyone. It checks that the list shows it with an "上传" button, uploads it, waits for the server store to hold it, and then switches the ViewPager to the server tab and waits for the text there. It never asserts anything about the tv_reorganizer view. The row can therefore still show an empty 整改人 label, probably because the adapter shows that view unconditionally, and no test catches it. I want the test to assert that the reorganizer view is not shown, checked in two places: the local row before upload and the server row after the tab switch.

To find the right row, I locate the description text in the activity's decor view. From there I climb parents until the direct parent is a ListView, which gives the list item, and then I look up tv_reorganizer within that item. Using findViewById on the whole activity would be unreliable, because it could hit a different row or the other pager page. isShown is the right check because it accounts for hidden ancestors, not just the view's own visibility. The climb assumes the text sits inside a ListView, and it fails loudly if it doesn't. The adapters probably need to hide the field when no reorganizer is set. The sibling tests do the same kind of check for passed checks and their recheck fields.